Every network request in the app goes through a gateway reached as com.bumptech.glide.d_2.C, and its context as d_2.context. That name suggests the image-loading library, not the shop API, which misleads readers and makes calls hard to find. The gateway should be reached under a clear name in the api package, and call sites and doc comments updated to match.

In this click dispatcher, two branches build a request and hand it to com.bumptech.glide.d_2.C. One is a PlaceDetailsCall carrying the prediction's description. The other is a CancelPaymentCall built from the cancel type, reason and order sheet number. The Single that comes back is wrapped in ObserveOnSingle on AppSchedulers.main() and then in a CallbackObserver. Neither the requests nor that chain has to change. Only the entry point is badly named. I'll reach it as ApiGateway.call from the api package, import that here, and leave the rest of each branch alone.

The same rename touches other files. The return, refund, raffle and checkout requests change their calls. BuildInfo and DownloadHelper read the context from ApiGateway instead. The AppStatusRequestTest calls ApiGateway.call, and the KDoc on the call enums and RequestBlocks needs rewording. I still need to search for every remaining d_2 reference, including Java callers, because one that is missed won't compile. No behaviour changes, so the existing AppStatusRequestTest should still pass through the new name.